Screens pull small UI helpers like resolveText, the snackbar helpers, hideKeyboard and click and edge-to-edge helpers from many unrelated packages, so imports are inconsistent. The showSnackbar overloads also build and show their own snackbar instead of going through the fragment snackbar helpers. All snackbars should come from one place and behave alike, and the helpers should share a single package.

Right now this file has three plain top-level showSnackbar overloads: one for a CharSequence, one for a string resource id, and one for a Text. The CharSequence and id overloads call Snackbar.make on the given view and show it, and all three use LENGTH_LONG as the default duration. The Text overload first resolves the text through view.context. So these snackbars skip whatever the fragment-level showSnackBarResource, showSnackBarText and showSnackBarMessage helpers do, and screens get two different paths. I'll keep the three entry points but turn them into Fragment extensions that only delegate: the id to showSnackBarResource, the Text to showSnackBarText, and the CharSequence to showSnackBarMessage through toString(). That means any spans on the message are lost, which I accept. I'd rather keep the name than rewrite every call site to the underlying helpers.

Callers now need a Fragment receiver. AlmeRexFragment qualifies, but any non-fragment caller still needs a look. The parameters are renamed to anchorView, messageId and length, so I also need to check named-argument call sites. All the callers' imports move to app.ui.extensions. A test should check that each overload reaches the matching helper and that the default length is LENGTH_LONG.